On a channel with an archive, pressing left on the player controls steps back from live. While that step is building up and the live stream is still playing, the time on the controls does not show the point in the programme the step leads to. It should show that point, so viewers see where playback will resume before the archive starts.

In LivePlayerFragment, the pending step goes to the preview as `previewViewModel.setPreviewPosition(entry, offset)`. The offset is only the step relative to where the programme is now, so the controls' time shows something like a bare step size rather than a position in the programme. The fix is to add the entry's current progress, passing `entry.progress().first + offset`, which gives an absolute point inside the programme. I could push that sum into the preview view model, but it already gets the entry and probably just formats whatever position it is handed. Changing the one call site keeps its contract as an absolute position and keeps the fix small. Whether other callers of `setPreviewPosition` already pass absolute positions still needs a look.

In LivePlayerTest, I extend the test where left plays from the archive. The `manager` and `item` helpers move above the key press. Before pressing left, I record the target as `(item().currentPosition - 5000) / 1000` formatted with `formatDurationMinutes`. I attach a `doAfterTextChanged` listener to `playingTimeView` that collects texts only while `playbackState.value.isLive`, so updates after the archive takes over don't count. After the timeshift URL plays, I assert the target is among the collected texts. Because the format is probably minute-grained, a little drift between reading the position and pressing the key should rarely matter. The rest of the test, stepping right back to live, stays as it is.